After the game loses window focus and gets it back while its drawing surface stays in place, the drawing loop never resumes and the screen stays frozen. The app should restart its loop on regaining focus whenever the surface is still usable. The test surface used under Robolectric must also report accurately whether the surface exists, so that this case can be tested.

BikeView stops its animator thread on focus loss, and only surfaceChanged starts it again. A device often returns focus without destroying the surface, so no callback comes and the loop stays dead. The fix in BikeView is to restart the thread on focus gain when it isn't running and holder.getSurface().isValid() is true. The running flag also becomes volatile, since a different thread reads it. To exercise that path in tests, the fake holder in ScreenSurface has to answer getSurface().isValid() truthfully. Right now the holder has no Surface of its own, so I give it an anonymous Surface whose isValid returns a shown flag. show sets the flag before firing surfaceCreated, and hide clears it before surfaceDestroyed, so callbacks see a consistent state.

I also stop replacing the canvas on every show. A real surface keeps one canvas, so the holder now owns a single final Canvas, and show only points it at the new bitmap with setBitmap. Code that caches the canvas across a hide and show then still draws into the current screen. A test should pin down several things. Focus lost and regained on a visible surface restarts drawing. Focus regained after hide does not. Show after hide leaves lockCanvas drawing into the new bitmap.